On the charitable grant details screen, the charity's city, state and postal code line looks wrong when the state is missing but the city and postal code are there: an extra space appears between the comma and the postal code. Any missing part should leave no stray spaces or separators, matching how the contact name already behaves.

Today the line is built as city + ", " + state + " " + postal code, with each value passed through FormatUtils.nullToEmpty. The result is then stripped of commas and spaces at both ends. That cleans up the ends: a missing city drops the leading ", ", and a missing state and postal code drop the trailing part. But a missing state sits in the middle of the string, so with a city and a postal code the result is "City,  12345" with two spaces, and the end-only strip cannot remove them. I could collapse repeated spaces afterwards, but that would also change spacing inside real values. Building the state and postal code part first, and stripping it on its own the way contactName is stripped, keeps each separator tied to the parts it joins.

The cases to pin down in a test are: all three parts present; city and postal code without a state (no double space); state or postal code alone; city alone; and nothing at all, which must stay an empty string so that TextFormatter.setVisibleOrText still hides the row. The tests probably need these cases added wherever the formatting is checked.